Resolving a ChannelHandler from the container fails, because no singleton binding exists for that type in ComponentRegistrar5. The component that ConverterFunction produces is meant to be the ChannelHandler, but today it is registered under Logger, so anything that asks for a ChannelHandler cannot get it. The registrar should expose that singleton as ChannelHandler so that dependents resolve correctly.

In ComponentRegistrar5, each entry adds a Binding to registry.instances. A binding pairs a key class with a provider and a kind. Today ConverterFunction is bound as a Single under Logger::class, with no qualifier, an empty list and registry.createScoped(false, false). Lookups go by the key class, so a request for ChannelHandler finds nothing, and ConverterFunction's output is filed under Logger instead. The fix is to change the key to ChannelHandler::class. The provider, the Single kind, the null qualifier and the scope arguments all stay as they are, so lifetime and construction do not change. I would not add a second binding and keep Logger as well. addUnique suggests that one key maps to one binding, and aliasing the same provider under two types could create two separate singletons.

The edge case is anything that still resolves Logger through this registrar. Once the key changes, those lookups lose their binding here unless some other module provides Logger, so I need to check the callers and any other registrars. The same goes for the places that consume ChannelHandler, which probably change alongside this. A test should build the registry, resolve ChannelHandler, and check that it gets ConverterFunction's instance and that repeated resolution returns the same singleton.